The rendering callback adapter refers to the privacy sheet parameters through an opaque type name, `w0_2`, in the two callbacks that open the privacy sheet. This makes the code hard to read and ties it to an unclear type. The wanted outcome is for those callbacks to use the descriptive, publicly visible privacy sheet parameters type, so the adapter and its callers agree on one readable model.

Right now `RenderingCallbackAdapter` imports `io.bidmachine.rendering.model.w0_2`. Its two privacy-sheet overrides, `n(mraidView, privacySheetParams)` and `i(adView, privacySheetParams)`, take that type. Each resolves an activity context through `AppUtils.getActivityContext` and passes the params to `c2_2.o`. The model package already has a `PrivacySheetParams` data class with title, subtitle and actions. It is `internal`, though, so the adapter's override signatures can't use it as long as it stays internal. I'll make `PrivacySheetParams` public and point the import and both parameter types at it.

The context handling stays as it is, including the fallback to the view's own context when `q()` returns null. The override signatures now have to match the interfaces that declare `n` and `i`. Those interfaces, and `c2_2.o`, probably need the same type change, and I still need to check every other place that uses `w0_2`. A test should check that both callbacks pass the exact `PrivacySheetParams` instance through to `c2_2.o`, including for an MRAID view whose `q()` is null.